The player's controller is moving to a single concrete class, and media items now receive the narrower contract that the player hands to items, queue items and controls. The replay layout item still expects the old controller interface and downcasts to an implementation class that is going away. It needs to build against the new contract and keep working as before.

Today `ReplayLayoutMediaItem` takes a `MediaController` in `initialize` and `handleLayoutItem`. When content is found, it downcasts to `MediaControllerImpl` only to reach `context` for `applyImage`. The concrete class is now `MediaController` itself, which implements `NavigationTarget`, so `MediaControllerImpl` no longer fits. Both overrides should take `NavigationTarget`. This probably has to match the base class signatures, and the sibling `LiveLayoutMediaItem` and `LocalMediaItem` make the same switch. The import changes from `MediaControllerImpl` to `navigation.NavigationTarget`, and the cast becomes `controller as MediaController`.

I could put `context` on `NavigationTarget` to drop the cast, but that would widen a contract the other items also cast through. Keeping the cast matches them. The catch is that any `NavigationTarget` that is not a `MediaController`, such as a test fake, now fails at the cast. The behaviour should stay as it is: `onErrorShown` fires after `super.initialize`, the image is applied whether or not ads are on, and `enqueueItems` runs only when `hasPlayerAds()` is true. A test should check that `applyImage` gets the controller's `context` in both ad branches.